The match screen's data binding wires its included banner and summary bindings to the parent by writing to an opaque field. The nested layouts should be attached to their parent through the framework's proper containment mechanism, consistent with the other screens. That way updates and lifecycle propagate correctly and the code stays readable.

Right now the MatchFragmentBinding constructor assigns itself to `q` on the included `bannerBinding` (from os[19]) and on `summary`. It is unclear what `q` is beyond a parent reference. Writing it directly bypasses whatever the base binding class does when it registers a contained binding. That probably includes lifecycle owner propagation and pending-binding scheduling. The same pattern appears in other bindings, such as SubscriptionOfferBinding, SeasonLeaderboardsBinding2 and PlayerProfileBinding2. Those are getting the same treatment, so this file should match them.

I'll replace both assignments with `setContainedBinding(...)`. Both references are cast as non-null here, so no null guard is needed. The nullable cases elsewhere either keep their existing if-check or pass the nullable value straight in, which suggests the helper accepts null. That is worth confirming. The surrounding `setTag(null)` calls and the mboundView fields don't change. A test should inflate the match layout, set a lifecycle owner on the parent, and check that the banner and summary included bindings report this binding as their parent. It should also check that they receive the same lifecycle owner and re-execute their bindings when the parent executes.